The element classes have been reorganised. The fill tool's filled regions and the point-based elements now share the general drawable base that grids used to stand for. The edit commands in the actions class still dispatch on the old types. As a result, the properties/colour dialog can pick the wrong branch: any drawable can be treated as a grid, and buttons, images and colour-model items are not matched. The commands that rebuild the selection after an edit also need to follow the view's current API. Each element kind should again get its own dialog handling.

Several edit commands end the same way. They clear the main view, walk the scene's drawings, and hand every drawing whose isSelected() is true back to the view through select. The properties command is a long chain of instanceof checks. The first is SizedElement for resizing. Then come separate colour-dialog branches for a box-like view, CellView, a generic DrawableElement branch that assumes a grid, and an ImageElement2 branch that starts the CaptureTool. For a selected item that is not a sub-element, an ImageShape branch sets colour, transparency and text layout.

The trouble is the new hierarchy. DrawableElement is now a broad base. The fill tool's region class extends it, and so does the new abstract Drawable for point-based elements like Board. So "element instanceof DrawableElement" no longer means "this is a grid". It would send a filled region or a board into a branch that calls setMode, setBorder and setCell over rows and columns. The grid-specific type is GridShape, which ShapeEditor already casts to when it calls applySettings. The grid branch should test GridShape and use its own getRows and getCols for the cell loop. The old getRowCount and getColumnCount names belong to the broad type I'm moving away from.

The other branches need the same treatment. The stroke/count/enabled branch belongs to ButtonView, which the draw tool already lists among concrete shape kinds. The capture branch belongs to ImageShape. The top-level colour/transparency/text-layout branch belongs to HslColorModel, since ImageShape now sits with the element-level checks. I could collapse these into one polymorphic setter on the base class, but the branches take different dialog fields: stroke weight, count, cell grid, border preference. A shared interface would have to carry all of that. Retargeting the checks keeps each branch's behaviour as it is and limits the change to dispatch.

Branch order matters in an else-if chain. SizedElement still comes first, and CellView still sits between ButtonView and GridShape. If any of these types extend one another, an earlier branch would swallow a later one. I still need to check that GridShape is not a subclass of CellView or ButtonView, and likewise that ImageShape relates to none of them. Grid elements reaching GridShape may be the main point of the change.

For the selection rebuild, I'll call addShape on the view instead of select. The view probably no longer exposes select in the same form, and addShape is how a drawing gets registered after clear(). The loop still keys on isSelected(). The new region class documents that isSelected() returning true means "nothing to add", which is true when its outline is empty. So the meaning of that flag across element kinds needs a look before I assume the rebuilt set is right. ShapeEditor's calls to paintAt and resizeAt move to view fields, and tryDragHandle to the view itself, in the same reorganisation. I'll also check that ColorChooserDialog still accepts the selected item and supplies getRows/getCols-compatible cells.

Tests should pin dispatch per kind. A GridShape gets mode, border and every cell across getRows() by getCols(). A filled region or a board does not enter the grid branch. A ButtonView gets a stroke width of value*2-2, plus count and enabled. An ImageShape element reaches the capture path. After each rebuilt-selection command, the view should hold exactly the drawings that pass the loop's check.